The parent feedback detail screen can crash when it opens without a valid "followup_array" extra, whether the extra is missing or malformed, because the follow-up list stays null. The screen should open normally and simply show no follow-ups in that case.

Right now `followupArray` is declared without an initial value and gets filled only inside the try block from `extras.getString("followup_array")`. When the extra is absent, `getString` returns null and the `JSONArray` constructor probably throws. When the JSON is malformed, the `JSONException` is caught and only printed. Either way `followupArray` stays null, and any later code that iterates it or asks for its length will fail. The existing comment even says it "stays null".

I'll initialize the field to an empty `JSONArray` so a failed parse leaves a usable empty value. I'll also pass "[]" as the default to `getString` so a missing key parses cleanly instead of going through the exception path. I prefer this to adding null checks at every use site. I also need to update the comment, and check how the code that builds `followupList` from the array behaves with zero entries. A test should open the activity once with no extra and once with invalid JSON, and confirm it renders an empty list without crashing.